The moment-description edit screen does not compile. It imports an IdRes annotation from a package that does not exist. It also calls Logger and Schedulers methods that are not part of those libraries. The screen needs to build again, log the request at debug level, and run the edit request off the main thread.

Right now EditMomentDescActivity imports `annotation.IdRes`, which does not resolve; the AndroidX annotation is `androidx.annotation.IdRes`. In the edit method it logs with `Logger.c(...)` and subscribes with `Schedulers.f()`. Neither name is part of the orhanobut Logger or RxJava APIs. The intent is clear from context. Logging an outgoing request body is debug output, so it should be `Logger.d`. A network call that is then observed on `AndroidSchedulers.mainThread()` belongs on `Schedulers.io()`. Computation or newThread would also compile, but io is the standard pool for blocking network work.

The same broken names appear in the add-moment, assembly and clip-search code. Those get the same replacements, and so does `Logger.f` in error handlers, which becomes `Logger.e`. I'll probably grep the rest of the project for remaining `Schedulers.f()` and `Logger.c(` calls. The request body, the subscriber and the early report after issuing the request stay as they are. Build success is the main check. A test could assert that the edit request subscribes on the io scheduler and delivers its response on the main thread.